The unit-test plugin's source contains misspelled identifiers that make the code harder to read and search. In the view's action delegate, the launch-configuration local in three places is named `lConfing`. Other files have similar slips: `modifyDuplecatedMethods`, `namesapceURI`, `entrys` and `runtimRoot`, plus a bare `0x1` in a tree style where a named SWT constant belongs. I want these names corrected across the plugin and its tests so the code reads cleanly and can be found by searching. Runtime behaviour must stay exactly the same.

In this file, three methods share one pattern. Each fetches all launch configurations from the `ILaunchManager` and loops over them. It takes the first configuration whose `toString()` contains `projectName` as a substring. It builds a `Launch` from that configuration and spins on `isAlreadyLaunched` until it returns false. The variable holding the chosen configuration is called `lConfing`. The name is unclear and looks like a typo, and it does not match the surrounding `launchConfig` array, so a reader has to stop and work out what it is.

The fix here is only a rename, to `launchConfiguration`, in all three blocks. That covers the declaration, the assignment inside the loop, and the use in the `Launch` constructor. The variable is local to each method, so nothing outside the file refers to it. I'm keeping `launchConfig` as the array name, even though a plural would read better, so the change stays narrow. I'm also leaving the logic as it is. That includes the substring match, which also picks up "App2" when the project is "App", and the busy-wait loop around `isAlreadyLaunched`. The first block's comments already describe that behaviour, and changing it would turn a naming cleanup into a behaviour change.

The same pass covers other files. `modifyDuplecatedMethods` on `UnitTestHelper` is public and is called from inside the helper and from `TestCaseWizardTest`. Renaming it to `modifyDuplicatedMethods` means every caller has to change together, or the build breaks. Some other code outside the test and helper might also call it, which still needs a search. Renaming the `namesapceURI` parameter in `ResultXMLSAXHandler.endElement` is safe, because Java parameter names don't affect overriding. The locals `entrys` and `runtimRoot` are private to their methods. The `0x1` in the `Tree` style becomes `SWT.DRAG`. That constant should equal 1, so the style bits are unchanged, but I want to confirm its value before relying on that.

One edge case: `launchConfiguration` can still be null when no configuration matches, and it is then passed to `new Launch`. That behaviour is unchanged, and I'm not touching it in a naming change. I also need to check that no other identifier called `launchConfiguration` is already in scope in these methods, so the new name doesn't clash.

For tests, the existing `repeatedNamesAreNumbered` case should call the new method name. It should keep asserting that `{"f","g","f","f"}` becomes `{"f","g","f1","f2"}`, which pins down that the rename kept the behaviour. For this file, a clean compile is the main check, since the rename touches no logic.